When I change a project's description through File > Properties and then choose File > Save, the saved project file still has the old description. Save applies the explorer's Project tab, and that tab writes its own stale description text back over the new one. A description set in the Properties dialog should survive the next save and reach the .hms file.

The Project tab's TreeView.apply() always calls project.setDescription(descriptionField.getText()) and then resets the field from project.description(). The field was loaded with the description as it was when the tab last refreshed. If File > Properties changes the description in between, the next Save runs apply() and pushes the old field text back into the project, which undoes the edit. I could make the tab listen for description changes and refresh its field. That adds wiring, though, and still races with whatever order Save uses. The simpler rule is that apply() writes only what was edited in the tab itself: it calls setDescription only when descriptionField.isModified(), and it always resets the field to project.description(). After a save the tab then shows the Properties text and counts as unmodified. An edit typed into the tab is still written as before.

The test has to reproduce the actual path. I create a project with a basin and a met model so the explorer tree exists, select the project node so the basin TreeView is built, and change the description field in the Properties dialog. I press OK, wait until Save is enabled, save, and check that the .hms file contains "Description: new text" and that no errors were logged.